The base error fragment, which is shared by the app's screens to show errors, refers to its Kotlin runtime helpers only through short, unclear names such as j.g_2, j.h_2, j.w.c.a_2, j.b0.i_2 and j.w.d.j_2. Nobody can tell what the lazy delegates, property metadata or null checks are without chasing those classes. The sibling base classes are moving to the standard Kotlin runtime types, and this fragment should do the same, naming the standard Kotlin types directly. Every error path must behave exactly as it does today.

Today BaseErrorFragment keeps errorDisplayer$delegate as a j.g_2 built by j.h_2.a from an anonymous j.w.c.a_2 whose invoke returns a new ErrorDisplayer. It keeps a static propertyDelegates array of j.b0.i_2, filled in the static block. An instance initializer builds a second lazy for a ProgressDialog and does not keep it. Parameter and return-value checks go through j.w.d.j_2.a and j.w.d.j_2.b. The shapes match the standard Kotlin runtime exactly: a Lazy, a Function0 with invoke, a KProperty array, and Intrinsics null checks. Only the names are unclear, and that is what makes the class hard to read and keep in step with its siblings.

So the work is a rename of types, not a rewrite. j.g_2 becomes kotlin.Lazy and j.w.c.a_2 becomes kotlin.jvm.functions.Function0. j.b0.i_2 becomes kotlin.reflect.KProperty in the field, in getErrorDisplayer's local and in the static array. The factory call becomes kotlin.LazyKt.a. The name `a` is unclear, but I keep it as it is. The other base classes use the same call, so all of them stay consistent. I also switch the p and t imports to kotlin.jvm.internal.PropertyReference1Impl and Reflection. BaseErrorDialogFragment, BaseAppActivity and CouponBaseActivity get the same treatment, so the set ends up uniform.

For the null checks, j_2.a is used on a value that getString returned, so it maps to Intrinsics.checkExpressionValueIsNotNull. I keep the same message text and the (Object) cast. j_2.b guards incoming parameters (message in showErrorUserIsBlocked, fileName in showErrorInvalidImage, exceptionId in showErrorSsl), so it maps to Intrinsics.checkParameterIsNotNull with the same parameter names. I considered dropping the checks, or replacing the lazy with a plain nullable field. Both would change behaviour. Today the ErrorDisplayer is built on first use with whatever Z0() returns at that moment, possibly null, and a null argument fails fast. I want to keep both of those.

Some edge cases need care. The index contract in the comment, 0 for errorDisplayer and 1 for progressDialog, must not move, because getErrorDisplayer reads propertyDelegates[0]. The unused progress-dialog lazy in the instance initializer stays exactly as it is; I only retype its Function0 and its factory call. The access-denied path still does nothing when Z0() is null and never loads the string. showErrorUserIsBlocked still calls super.j2() right after the message null check.

After the import swap, one thing still needs a look. The static block still declares `p errorDisplayerProperty = new p(t.a(...))` and calls `t.a(...)`, while p and t are no longer imported. The same pattern appears in BaseErrorDialogFragment and CouponBaseActivity. Those references probably need to become PropertyReference1Impl and Reflection calls, otherwise the class will not compile. I should also check that the kotlin stdlib is on the module's classpath. And the other users of j.* in the project, the further files in this sweep, should move in the same pass so the two naming schemes do not sit side by side.

For tests, I would pin behaviour rather than types. getErrorDisplayer should return the same instance on repeated calls. showErrorInvalidImage and showErrorSsl should forward withLoader and their string unchanged. Passing null to showErrorUserIsBlocked, showErrorInvalidImage or showErrorSsl should throw before anything is delegated. The access-denied method should do nothing when no activity is attached. A plain compile of the class, including its static initializer, is the first gate.